On the zero-export settings screen, typing a non-integer export value or a non-numeric PF target and pressing save throws an uncaught exception. The progress dialog was already shown and no request goes out. Also, a PF such as 0.29 can be sent one hundredth too low because the conversion truncates. Bad input should produce a visible error and leave the screen usable. Valid PF values should reach the device exactly as typed.

In setNiliu the progress dialog is shown first. Then Integer.valueOf parses the export field, falling back to "0" when it is empty, and Double.valueOf parses pfTarget. Neither parse is guarded, so text like "12.5" or "abc" throws NumberFormatException. The request is never made, and the spinner is never dismissed. The PF is sent as (int)(tPf * 100), and that cast truncates toward zero. Because of binary floating point, values like 0.29 multiply out to just under 29 and lose a hundredth. I'll wrap both parses in a try that catches NumberFormatException. On failure it dismisses mProgressDialogManager, shows setting_error through showShort, and returns. I'm keeping the dialog-first order and cleaning up on failure, rather than moving validation ahead of show(), so the rest of the method's flow stays as it is. I'll also switch to (int) Math.round(tPf * 100) and update the comments to match.

Edge cases: negative PFs such as "-0.9" should still give -90. Empty fields should still send 0. Math.round returns a long, so the int cast must remain. Tests should check that "0.29" gives 29 and "-0.9" gives -90. They should also check that "12.5" in export, or letters in pfTarget, means no call to regulateSetting, the dialog is dismissed, and the error toast appears.